Callers that upload to COS through ImeUploadCosScene cannot request upload credentials for a particular file, and cannot pass a task type. They need both, so the backend report can attribute each credential request to the file and task that made it.

ImeUploadCosScene already has a private runDoScene that takes the upload business type, an optional NetworkTaskCallback, a string and an int. The existing public entry points above it probably call runDoScene with fixed values. That leaves callers no way to supply a file name or a task type. I don't want to make runDoScene public, because its positional string and int carry no meaning at the call site. Instead I'll add two thin public wrappers. The first is a doScene overload that takes a taskType and passes an empty string. The second is requestUploadCredential(fileName, fileType), which forwards both values. A doc comment on each states which report field the values land in.

The new doScene overload has to resolve cleanly against the existing doScene signatures. I need to check that there is no ambiguity when the listener is null. An empty file name has to stay valid for runDoScene. Tests should confirm that each wrapper forwards its arguments in the right order: the name into the category slot and the type into the task slot.